The barcode flow, and probably other module code, wants to replace a navigator's state and read its current state under names other than the navigator's existing ones. Today that code cannot be written against the navigator without renaming either side. Both spellings should work and behave identically.

ModuleNavigator exposes its flow as `state` and replaces the current state through `resetTo`, which logs the new state id and swaps the value. Per its comment, the new state is not pushed, so the next navigateBack goes to onEmptyBackStack. The barcode start coroutine wants to set its Failed state through a `setState` call, and reads are wanted through a `currentState` name. Renaming `resetTo` would break its existing callers. So I'll add thin aliases instead: `setState` delegates straight to `resetTo`, taking the same ViewStateHolder argument, and `currentState` is a getter returning the same `state` flow. That keeps a single code path and no second source of truth.

The KDoc about not pushing will sit on `setState` now. Since it only delegates, the statement still holds for both names. BarcodeStartCoroutine switches to `setState`, and the view model gains similar read aliases. A test should check three things: `currentState` is the very `state` flow, `setState` emits the same value as `resetTo`, and after `setState` a navigateBack still reaches onEmptyBackStack.